Null-parameter checks and equality helpers are called through several different classes across the codebase: an `Intrinsics` imported from `internal`, others from `app.intrinsics`, `app.runtime` and `c`, plus `RuntimeChecks` and `RuntimeUtils`. These are all meant to be the standard Kotlin runtime helpers. Point every call site, starting with this flow collector, at the one real Kotlin runtime `Intrinsics` class, so the code compiles against a single dependency and behaves consistently.

This flow collector has three branches, two building a `FullUiState` and one building a `FullWaterfailState`. Each reads the current state from the `MutableStateFlow` and calls `getClass()` on it. It then checks `LoaderUiState.NOT_LOADING` with `Intrinsics.checkNotNullParameter(..., "loaderUiState")` and sets a new state holding NOT_LOADING and the received object. That `Intrinsics` comes from an `internal` package. The state classes use yet another `Intrinsics`, from `app.intrinsics`, and other files reach for `RuntimeChecks`, `RuntimeUtils` or `c.Intrinsics.l`. All of these do the same job as `kotlin.jvm.internal.Intrinsics`, so the project carries several parallel copies of one utility. That is confusing, and it probably breaks the build wherever one of those shim packages is missing.

I'll drop the `internal.Intrinsics` import and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fully qualified. I qualify it instead of importing it so every touched file reads the same way. It also rules out clashes where a local class named `Intrinsics` could still resolve first. The argument names and messages stay exactly as they are, so any null-check failure still names "loaderUiState". Since `NOT_LOADING` is a constant, the check should never fire here. The state classes, the fragment collector, `ItemViewHolder`, `SpanState` and the home channel state need the same treatment. After that, I still need to look for remaining users of the old helper classes before deciding whether they can go. A test should confirm that the collector still sets a NOT_LOADING state carrying the emitted data. It should also confirm that the state constructors reject a null loader state.